The main screen activity no longer compiles against the reorganised app modules. Logging, the resource id holders and the location store have moved or changed how they are reached. The billing manager is now obtained differently. This activity still points at the old packages and entry points. The rest of the app, including the presenters and the map screen, already uses the new layout, so this screen is the one blocking the build. I want it updated to the current APIs with no change in behaviour: theme handling, the location list, sharing, purchases and error logging should all work as before.

Today the activity imports Logger from a bare logging package. It takes DrawableIds, MenuIds, StringIds and ViewIds from the presentation package, next to FindPresenter and FindView. It reaches three collaborators through companion objects: LocationStore.companion.create(this) for the store, BillingManager.companion.create(...) for billing, and Logger.companion for planting the crash tree and logging errors. The neighbouring code already works the other way. The new presenter and the map activity call LocationStore.factory.create(...), and the map activity imports StringIds from app.resources.ids. The location presenter imports app.logging.Logger. So the cause is not a logic bug. It is a moved surface that this file still refers to.

The fix is to follow where things now live and leave behaviour alone. The four id holders come from app.resources.ids. Logger comes from app.logging. FindPresenter and FindView stay in presentation, because the new presenter file is still declared in that package. Every store lookup becomes LocationStore.factory.create(this). That covers onResume, enablePremium, disablePremium, setupRecyclerView, shareLocation and the load-error handler. Logger is a Kotlin object, so from Java I reach it through Logger.INSTANCE, both for planting CrashReportingTree in setupViews and for the error call in the settings dialog's catch block. Billing goes through BillingManager.getInstance(this, task) in onResume and in the purchase request.

I could add a small local helper that wraps the store lookup, so the factory call appears in only one place. I won't. The other screens call LocationStore.factory.create inline, and matching them keeps this a mechanical migration that is easy to review. For the same reason I leave the hard-coded night mode values 2 and 1 in onResume as they are. Cleaning them up is a separate change and doesn't belong here.

One thing needs care: the billing entry point. The comments in onResume and onRemoveCoffeeRequest say a new BillingManager is built on every resume and on every purchase request. A method named getInstance suggests it may hand back a shared instance. If it does, a later call with RemoveCoffeeAction could replace or collide with the RemoveCoffeeTask set on resume. I still need to check how getInstance treats the callback argument. If it caches, those comments are wrong and need rewording, and the callback handling may need a closer look. Also, the locationAdapter guard still depends on setupRecyclerView running before the first resume, and none of this work changes that.

Elsewhere, the location presenter is already switching to app.resources.ids.StringIds, app.logging.Logger and the real fused location types. The remaining callers of the old companion accessors and the old id packages need a project-wide search so nothing still points at the removed names. The layout binding and R references in this file don't change.

For tests, the main check is that the activity compiles and starts. Beyond that, a test should confirm four things. Toggling through onManageClick flips the stored dark-theme flag and the local night mode, and onResume reapplies it after a restart. The list shows the locations read from the store, and it is reloaded after the load-error toast. Sharing a location puts that saved location's data in the send intent. And a purchase completed on restore still reaches presenter.onRemoveCoffee, as does one completed through the purchase flow. A logging check can plant a fake tree through Logger.INSTANCE and confirm that the settings-launch failure message reaches it.